Calling preCalcularTotales on a CertificadoDTO whose pre-calculated values summary was never set fails with a NullPointerException. Certificates should compute their totals even when no summary exists yet, getting a fresh one created and initialised for the given currency.

Right now preCalcularTotales starts by calling getResumenDeValoresPreCalculadosInicializado().inicializar(moneda). The existing comment says plainly that this accessor does not create the summary, so a certificate built without one throws NullPointerException right away. The order matters: the summary has to be initialised before super.preCalcularTotales runs, and subtotal and total are written into it afterwards. I'm keeping that order and only changing the first access to the variant that creates the summary if it is missing, getResumenDeValoresPreCalculadosInicializadoOCreado. I still need to confirm that accessor exists on the parent and that it stores the new summary on the DTO rather than returning a throwaway.

I'm leaving the two later calls on the "Inicializado" accessor. Once the first call has created and stored the summary, they read that same instance, so there is nothing to gain by changing them. I'm also rewriting the comment so it describes the new behaviour. A test should call preCalcularTotales on a certificate with no summary and check three things. It must not throw, the summary must now be present, and its subtotal and total must equal getSubTotal(moneda) and getTotal(moneda).